The unit settings screen doesn't show the unit the user last saved. It loads a different stored setting than the one it writes, so after saving and coming back, the selection looks reset. The screen should open showing the saved unit.

In UnitSettingActivity, initData runs off the UI thread and calls SettingUtils.getSettingByType(9). It parses the stored JSON into a UnitSetting and posts it back to the UI. The doc comment itself admits that this page saves type 10. So a save never affects what the screen loads: the user's choice is written to one slot and read from another. The smallest fix is to read type 10, which makes load and save agree, and to update the comment to match. I'd rather not change the save side to type 9, because whatever already reads type 10 probably depends on it. I still need to check whether anything else writes type 9 for units.

When nothing is stored yet, getSettingByType returns null and the existing null check skips it, so the defaults still apply. A test should open the screen from Main → Mine → settings → "单位设置" with a handheld connected. It should check that the expected radio button is checked, switch to rb_hs, press OK, and confirm that "设置成功" appears and that the handheld's unit becomes "1".